GameTextures has a block of duplicate static fields that exist only to give the same fonts and regions a second set of names. Examples are infoFont, fontSize38 and panelAtlas. The scenes should read each asset under its one canonical name, so this alias layer can go.

Right now GameTextures declares a second set of statics, such as infoFont, fontSize38, largeFont, panelAtlas and cornerButtonTexture. At the end of setup it assigns each one to a canonical field. For example, fontSize38 and infoFont are both set to nameFont. In this scene, initScene builds localNameText and remoteNameText with textures.infoFont, which is only nameFont under another name. Every extra name has to be kept in sync with the assignments. It also hides which asset is really being used.

I'm dropping the alias declarations and assignments, not keeping them or marking them deprecated. Every reader therefore has to switch to the canonical field in the same change. Here that means both name texts use nameFont. Layout is unaffected, because the right-alignment against 1278 still measures with c(). Other classes need the same swap, such as PlayerCard, StageScene, BonusPopup, MapDetailPanel and LevelSelectScene. Any remaining reference to a removed name will fail to compile, and that failure is the check that the sweep is complete. Rendering should look identical.